On the resume template screen (Daftar Riwayat Hidup), the generate button does nothing. The shared click router that dispatches template actions has its resume branch disabled, so action 0 falls through without checking the signature option or starting PDF generation. The resume screen now exists and should work like the other finished templates: a click checks whether a signature is requested and then produces the resume PDF. The other templates whose screens are still pending should stay as they are, so the rest of the app keeps compiling and behaving the same.

The router's onClick switches on an action number and casts the two captured objects, first and second, to whatever that action expects. Today the case 0 block holds only commented-out lines marked PENDING ActivityTemplateDaftarRiwayatHidup, along with the matching imports for the activity and its binding. That block has no break, so a click with action 0 currently does nothing there and probably falls into case 1's block, which for now is also commented out. The resume screen is ready, so this is the branch to enable.

I am re-enabling the existing lines rather than writing something new. Case 0 casts first to ActivityTemplateDaftarRiwayatHidup and second to ActivityTemplateDaftarRiwayatHidupBinding. It reads binding.cbSignature and calls activity.checkSignatureAndRun with a new ResumePdfJob(activity), then breaks. This order matters. In this class, first is the activity and second is the binding. The file comment warns that the same action number does not mean the same thing across the two listener classes, and in the sibling TemplateClickHandler the order is swapped, with the binding as first. I need to check that every place that builds this router with action 0 passes the activity first. If it doesn't, the cast throws ClassCastException at click time.

The same template is being switched on in the sibling listeners, TemplateClickHandler, TemplateCheckClickHandler and TemplateClickHandler4, so the whole resume screen gets its wiring at once. The other PENDING branches in this file, such as izin orang tua and lamaran pekerjaan, stay commented out because their classes are not available yet. CheckBox has to be imported. It already appears at the top of the related handler file, but I still need to confirm it in this file's imports, which are not all visible. ResumePdfJob has to exist with a constructor that takes the activity. checkSignatureAndRun has to be reachable from this package, so its visibility on the activity needs a look.

A test should build the router with action 0, the resume activity and its binding, then simulate a click. It should verify that checkSignatureAndRun receives the cbSignature checkbox and a ResumePdfJob bound to that activity. It should also check that nothing from case 1 runs afterward, which confirms the break.